The course details screen hands its link to the web view exactly as received. When that link is a path on the app's server rather than a full address, the page probably fails to load. Course pages should open against the app's configured server.

Today, when the device is online and isAllowedUrl(url) accepts the link, CourseDetails enables JavaScript and calls webView.loadUrl(url) on the raw string, then resets and shows the progress bar. Nothing resolves the link against the server. So a relative or partial link from the data source probably reaches the WebView as an unusable address. I route the load through BetterThink.serverUrl(url), which probably turns such a link into a full server address. That keeps the resolution rule in the app class, not copied into each screen. I still need to check that an already-absolute link comes through unchanged.

isAllowedUrl still sees the raw string, and the online check does not look at the link at all. I need to confirm isAllowedUrl accepts relative paths, or it may reject them before they are resolved. Other screens that load server links, such as the PDF or notification URLs, probably need the same treatment and need a look. A test should check that relative and absolute links both end up loading the expected full address.